On the trade account records screen, the statement page's column titles should sit together in a single row, with the 筛选 (filter) title among them. Tapping that title should open the statement type filter popup. Right now nothing checks this, so a layout or wiring regression could go unnoticed. A test should pin it down.

The existing test in TradeItemAccountViewTest opens the records view and checks which tab texts and tips are visible and that "2020.00" appears. It never switches to the statement tab and never checks the column titles. I want to extend that test rather than write a new one, because it already sets up a logged-in trade account and the records view. After the existing assertions, I tap the tab whose text is R.string.trade_statement. Then I find the filter title through R.id.title_column_one_layout and the "时间" column by its text, starting from the filter's root view.

To show that the titles share one row, I compare window locations. The top of "时间" must fall strictly below the top of the filter layout, and its bottom must fall strictly above the filter layout's bottom. Strict bounds keep a title on the next line from passing. Last, I tap the filter and assert that Robolectric's latest popup window is a StatementTypePopup. That needs one new import and no production change, assuming the current code already behaves this way.